Playlists that come back from the server are not handled the same way as other items. The playlist deserializer expects a URL helper and a cover key to be supplied to it. When the app builds its RestTemplate, nothing supplies them, so they stay empty. Playlist cover images are then probably not turned into usable URLs, or parsing fails outright.

Playlist responses should arrive with their cover fields filled in properly, like every other item the app shows. The setup code should also read clearly, calling Gson and Spring through their normal, recognizable method names.

Every call to this utility builds a fresh RestTemplate. It creates one deserializer per bean type (Playlist, Musica, Artista, Album, GenerosTrends, LetraVagalume, ListaDeMusicas4Shared, plus a NaturalDeserializer for Object) and passes the context to all of them except NaturalDeserializer. It registers them on a GsonBuilder and builds a single Gson that both GsonUtils and RespostaMessageConverter share. It then takes the template's existing converter list, appends the Resposta, form and string converters in that order, and sets the list back. All of this goes through calls named a, b and c, which are unclear to anyone reading the code. Their roles match Gson's registerTypeAdapter and create, and RestTemplate's getMessageConverters and setMessageConverters.

The real defect is in PlaylistDeserializer. It declares injected members, urlUtils and capaKey, but here it is made with a plain constructor call. Guice never sees that object, so those members stay null when Gson calls it. The Playlist bean has setUrlCapa and setUrlCapaGrande. The deserializer probably rewrites those through urlUtils, in the same way ArtistaUtils resolves artist images. With a null urlUtils that step either throws or is skipped. I still need to check the deserializer body to see which of the two happens.

The application sets a base injector in BravalinApp.onCreate, so RoboGuice.getInjector(context) can reach it from the context already passed into this method. The smallest fix is to keep the existing constructor and ask that injector to inject the members of the instance right after creating it. I could instead get the deserializer from the injector directly. That would mean changing how it receives the context, or adding a provider, and touching code beyond this spot. I could also pass urlUtils and capaKey through the constructor. That would spread knowledge of those dependencies into this utility, and capaKey is bound somewhere in the module, so looking it up by hand would duplicate the binding. Member injection leaves the deserializer's signature alone.

There are some edge cases. The context here may be an activity or the application. RoboGuice should resolve either to the app's injector, but a context passed in before the application's onCreate would not have it. The other deserializers are still built plainly. I should check whether any of them declares injected fields too, rather than assume they do not. Since a new template is built per call, injection runs every time, which is cheap. While I am here, I will switch the builder and template calls to their public names. Behaviour should stay the same: same registrations, same converter order, and the converters are still appended after the template's defaults.

A test should build the template with a real context and deserialize a playlist JSON through it. It should check that parsing succeeds and that urlCapa and urlCapaGrande come out resolved rather than null or raw. A second check should confirm that the converter list ends with the Resposta, form and string converters in that order.